Callers of ConformitySnackbar import it from packages that no longer match where it lives (`snackbarview`, `snackbars`). They also pass argument names that the constructor does not declare. The error snackbar factory and the handlers fail to compile. They need to build against the current class so error messages can be shown again.

ErrorSnackbarFactory.createErrorSnackbar builds a ConformitySnackbar from `snackbarview` using the named arguments `anchor` and `message`. ConformitySnackbar's constructor declares `view` and `text` instead. It sits in the `snackbar` package, next to ErrorSnackbarConfig, which the handler already imports from there. So the factory's call cannot resolve. I'm pointing the import at `snackbar.ConformitySnackbar` and renaming the arguments to `view = root` and `text = message`. Type, duration LONG and the action stay as they are.

I could add overloads or aliases to the class to accept the old names. That would keep several names for the same thing alive, so I'd rather move the callers onto one API. The same fix is needed in ErrorSnackbarHandler, where it was `anchorView`, and in the fragments that import from `snackbars`. Any remaining caller passing the old names needs a look. A test should build the factory's snackbar and check that it uses the given root, message and action.